Two shared waypoints can end up with the same id. "Home" at 10,64,-4 and "Home" at 10,64,4 collide. A name with an escaped quote also makes the server read a cut-off id, different from the one clients see. Ids must stay distinct, and the server must read the same id the clients do.

extractIdFromPayload looks for the literal text "id":" and returns everything up to the next double quote. The name goes through escapeJson before it goes into the payload, so it can contain \". The scan then stops at that escaped quote, and the server tracks a truncated id while clients parse the full one. Separately, buildId joins the coordinates with commas. The JmvMarkerManager comment says ",-" collapses to a single "-", so a z of -4 and a z of 4 produce the same id. Switching the separators to "_", which that comment says cssSafe keeps, makes the sign survive.

For the extraction, I parse the payload with Gson's JsonParser and read the "id" member as a string. Hand-rolling unescaping would only copy what a real parser already does. A null payload or a missing id still returns null. Parsing also stops depending on the exact spacing around the key. The expected ids in WaypointCommandsTest, such as Home_10-64-4 and N_8-2-24, must change. A test should pin that z of 4 and -4 give different ids, and that a quoted name round-trips through the id intact.